In EventMetroManager, the immediate posts (the activity holder and the SecondaryCreatedHolder / SecondaryResumedHolder events) read the `eventBus` field directly. If that field has not been set up yet, events are lost or the post crashes. Immediate posts should always reach a usable event bus, the same way the other posting paths do.

Three places in EventMetroManager post straight through the `eventBus` field. One is the activity-holder post after `setActivity`. The others are the immediate SecondaryCreatedHolder post when stage is 1 and the SecondaryResumedHolder post when stage is 3. The delayed and scheduled events go through `postDelayedEvent` and `scheduleEvent` instead, and those probably resolve the bus some other way. The class apparently has a `getEventBus()` accessor. My guess is that it lazily creates the bus or falls back to a default. If so, direct field reads can see null, or a stale instance, whenever the field is lazily set or swapped.

The fix is to send every immediate post through `getEventBus()` so that all paths share one point of resolution. Initializing the field eagerly would be the other option, but it would bypass whatever the accessor already does. I still need to check what `getEventBus()` does, and whether `postDelayedEvent` and `scheduleEvent` use it, and look for other direct `eventBus` reads. A test should trigger stage 1 and stage 3 dispatch before the bus exists and assert that subscribers still receive the Secondary events and the activity holder.